The theme settings dialog, and the settings screens around it, refer to AndroidX classes and methods through short, unclear names such as `androidx.fragment.app.o`, `x`, `d`, `androidx.preference.i` and `androidx.core.a.a_2`. These do not match the published AndroidX API, so the code probably does not build against the real libraries and is very hard to read or maintain. The dialog should use the standard AndroidX names while behaving exactly as today: same default scene, same scene container, same toolbar and status bar colours, and same toolbar collapse on very dense small screens.

Today `ThemeSettingsDialog` extends `androidx.fragment.app.d` and keeps a field of type `x`. In `onCreateView` it inflates `theme_controller`, takes the child fragment manager as an `o`, and opens a transaction with `fm.a()`. It reads "scenes_selection" through `i.a(requireActivity())`, falling back to "Scene 3", and passes it to `wallpaperSelector`. It then calls `fm.b()`. `wallpaperSelector` calls `fragmentTransaction.b(R.id.fragment1, Scene_N).b()` for each scene. The toolbar and status bar colours come from `BarColors` or from `a_2.c(requireContext(), R.color.default1/default2)`, depending on the "dmc" flag. When `App.getScreenDensity() >= 4.00f` and `App.getdSize() < 2.00`, the toolbar gets `new AppBarLayout.b(0, 0)`.

None of these short names says what it does, and they probably do not resolve against the AndroidX artifacts the project depends on. That is the whole problem: the logic is sound, but the code cannot be read, and likely cannot be compiled, against the real API. I want every call to map one-to-one onto its public counterpart so the behaviour stays exactly the same.

The mapping needs care, because the same letter means different things depending on the receiver. On the fragment manager, `a()` is `beginTransaction()` and `b()` is `executePendingTransactions()`. On the transaction, the first `b(id, fragment)` is `replace` and the chained `b()` is `commit()`. The other mappings are:
- `d` becomes `DialogFragment`, `o` becomes `FragmentManager` and `x` becomes `FragmentTransaction`.
- `i.a(...)` becomes `PreferenceManager.getDefaultSharedPreferences(...)`.
- `a_2.c` becomes `ContextCompat.getColor`.
- `AppBarLayout.b` becomes `AppBarLayout.LayoutParams`.

I could also tidy things while I am here, for example using `commitNow` or creating a fresh transaction inside `wallpaperSelector`. I won't: that would change the timing of when the scene fragment attaches, and the comments already rely on the ordering. The transaction is assigned first, the selector commits it, and pending transactions are executed afterwards. Keeping the rename purely mechanical keeps the review simple.

A few edge cases must survive unchanged. A "scenes_selection" value outside "Scene 1" to "Scene 10" matches no case, so nothing is committed and `fragment1` stays empty. The "dmc" key defaults to true, so `BarColors` stays in charge until the user turns it off. The zero-size layout params still apply only when both the density and size conditions hold.

The same renaming has to happen wherever these names appear. `SettingsFragmentV2` extends `e` and uses `o`, `i.a` and `a_2.c`. `Scene_3`, and very likely the other scene pages, use `d`, `o`, `x`, `transaction.b` and `i.a`. The new licences screen should use the standard names from the start. The remaining scene classes and any other users of these names still need a look, because one leftover short name would keep the build broken.

For testing, the first bar is that the project compiles against the real AndroidX libraries. Beyond that, an instrumented test should check several things:
- With no stored selection, opening the dialog puts a `Scene_3` in `R.id.fragment1`.
- A stored "Scene 7" yields `Scene_7`.
- An unknown value leaves the container empty.
- With "dmc" set to false, the toolbar background equals `R.color.default1`.